The sign-up-with-phone test that checks a chosen password can be used to log in again is fragile. It keeps calling the login function while it waits for the confirmation dialog. The test should wait only for the screen to finish, then check the login once.

Right now, after `mConfirmButton.performClick()`, the test loops up to 100 times. Each time it calls `Server.settle(50)` and then `Server.rest` on `functions/loginWithPhone` with the new password. It stops once the response has a `result` and the latest dialog is no longer a `WaitView`. The trouble is that the test's own login calls run against the backend while the screen is still saving the password and logging in with it. That can change how the server behaves under the screen. It also means the session token being checked comes from whichever poll happened to succeed, not from a clean login after the flow ends.

I'll make the loop wait only on the `WaitView` and raise the cap to 200 iterations, so the wait has more room now that it doesn't depend on the login calls. Once the dialog shows `_EnterPassword_PasswordChanged`, I'll do one `loginWithPhone` call and assert that its `_Session` belongs to `userId`. If the wait runs out, the message assertion should still fail clearly. Nothing outside this test needs to change.